Several test classes each carry their own way of laying out a RecyclerView and fetching a row. The specs differ: 1920 or 600 high instead of 4000, exact height instead of at-most, and some with no waiting. Rows off the laid-out height, or not yet bound, can make tests fail for no real reason. Every test should get rows the same dependable way, from one shared place.

Right now OrdersTestBase and ViewersTest each define a `row(RecyclerView, int)`. It measures the list at 1080 wide exactly and up to 4000 high, lays it out, and retries inside `waitUntil` until `findViewHolderForAdapterPosition` returns a holder. KamUploadTest has a static `laidOutRow` with an exact 600-pixel height and no waiting, and KamTrackCompleteTest borrows it. DrawerListsTest measures inline at a 1920 at-most height. DrawerNavTest passes raw 1080/1920 sizes to `measure` and waits on the child count. A row past the measured height is never bound, and a list whose adapter fills in late gives null on the first try.

I'll move the waiting `row` into AppTestBase as a protected method. Every base class probably inherits from it, so the copies in OrdersTestBase and ViewersTest can go. Then I'll point KamUploadTest, KamTrackCompleteTest, DrawerListsTest and DrawerNavTest at it. DrawerNavTest still asserts that exactly one child exists, and it needs a `View` import. The tests should still click the same rows and get the same intents and results.